When the layer panel is shown without an anchor view, its position is computed from the popup's own content view. That view isn't on screen yet at that moment, so the panel appears in the wrong place. Without an anchor, the panel should sit near the bottom of the activity's window, right-aligned, just above the bottom edge. The existing 10dp margins from the right and bottom should still apply.

Right now, show() falls back to popupWindow.getContentView() when anchor is null and calls getLocationOnScreen on it. It then places the popup with its bottom 10dp above location[1], the anchor's top. The content view isn't attached at that point, so its location is probably meaningless, and the panel lands somewhere arbitrary. The x position doesn't depend on the anchor, so only y is wrong. The sensible fallback is the activity's decor view. For a real anchor the popup should sit above the anchor's top. For the window it should sit above the window's bottom, so I add the decor view's height as an offset that is used only in the fallback case.

The context may not be an Activity, and then there is no window to use. I'd rather not show the panel than show it misplaced, so I return early. That needs an android.app.Activity import. initRecyclerView still runs before that return, which seems harmless. The decor view's height could be 0 if the activity hasn't been laid out yet; that is worth a look. A test should check that with a null anchor the popup's y equals the decor bottom minus the content height minus 10dp, that explicit anchors behave as before, and that a non-Activity context leaves the popup unshown.